The code in QueryPhysicalBackupResponse that splits a backup file's path into directory and file name uses the cryptic locals p1, p2 and p. They should say what they hold, so readers can check the separator logic without decoding single letters. Behaviour must not change.

Right now the parser splits pathName by finding the last "/" and the last "\\", keeping whichever index is larger. If that index is at least 0 and before the final character, it sets fileName to everything after it and filePath to everything up to and including it. The logic is right, and the comment above it already covers the edge cases. A path ending in a separator is not split, and neither is a path with no separator. But p1, p2 and p make the reader work out which index is which. I'll rename them lastSlash, lastBackslash and lastSeparator.

This is a pure rename. The comparisons, bounds and substring offsets stay exactly as they are, so both edge cases behave as before. Mixed separators still pick the rightmost one. I could swap the ternary for Math.max, but I'm keeping the existing form so nothing but the names changes. The locals are scoped to this block, so nothing else needs editing. A test should still pin down three cases: a backslash path split into directory and "f1.dbf", a trailing-separator path left unsplit, and a path with no separator left unsplit.